In the TaoBao fragment's setup of the search box, the local variable that holds the search icon drawable has the unclear name `fagera`. Readers cannot tell what it is without tracing its use. It should get a name that says it is the search logo. Behaviour stays exactly the same.

In `TaoBaoFragment`, the search box setup makes `searchEdit` visible, gives it the TaoBao hint, and makes it non-focusable. It then loads `R.mipmap.search_logo` into a local `Drawable` named `fagera`, sets its bounds to 40 by 40, and attaches it as the left compound drawable. The name `fagera` is unclear and says nothing about the value, so every reader has to work out its purpose from the resource id. I'll rename it to `searchLogo` to match the resource it holds.

The variable is local to this block and used on three consecutive lines, so the rename stays inside the method and no other file needs to change. I'm keeping the deprecated `getResources().getDrawable` call, the hard-coded bounds and the null drawables for the other sides as they are. Changing those would alter behaviour, and this is only a readability fix. A build plus a quick look that the icon still sits left of the hint is enough; there is no logic for a test to pin down.